The shared helper behind the "tip with don't show again" dialog and the colour map dialog is named as if it builds a fullscreen dialog, but it builds a themed AppCompat dialog, and callers see an unclear return type. The name and type should say what callers actually get.

The tip dialog in DialogHelper returns early if the preference key exists and ignoreFlag is not set. Otherwise it calls AppUtils.createFullscreenDialog with the dialog_tip_with_dontshow layout, the AppCompat_ClassicLight_Blue_Dialog style and three boolean flags, then looks up cbDontShow and layoutContent. ColorMapDialog uses the same helper but declares the result as b.b.c.q, a type name that says nothing about what it is. The helper builds an AppCompat dialog from a layout and a style, so I am renaming it to createAppCompatDialog and having it return a real androidx AppCompatDialog. I am not adding a second, differently named helper, because every caller should see one accurate name.

DialogHelper can keep its Dialog variable, since AppCompatDialog is a Dialog subclass and findViewById still works on it. ColorMapDialog switches to AppCompatDialog and needs the import. The arguments stay the same, so at each call site only the method name changes. Any remaining callers of createFullscreenDialog elsewhere still need a look before the rename is complete and nothing is left pointing at the old name. A test should show that the tip dialog still inflates with cbDontShow present, is still skipped when the key is stored and the flag is off, and that the colour map dialog's dismiss listener still fires.